The notification forwarding manager crashes in two situations. First, looking up a stored pending intent by window ID throws a NullPointerException whenever the static pending-intent map has not been created yet. This happens when refreshing pending notifications, when handling a response notification, and when launching an intent by sequence number. Second, the local notification it builds has no small icon, so Android refuses to post it. Lookups should quietly find nothing when the map is absent, and the built notification should post successfully.

Three places read `pending_intent_list.get(windowID)` directly: the loop over `pendingNotificationsList`, the response-notification path, and the launch path that loads a notification via `getNotificationByDBID(sequenceNumber)`. `pending_intent_list` is a static `HashMap` that can be null. `clearPendingIntents` already checks for null before removing, so the code admits the map may be missing, yet the readers do not check. Each of them already handles a null `PendingIntent` by skipping `setPendingIntent` or skipping the launch, so a missing map can simply count as "no intent".

I'll add one private static helper, `getStoredPendingIntent(windowId)`, and route all three lookups through it rather than putting inline null checks at each call site. The helper reads the static into a local first, so the check and the `get` see the same reference. Inside the class I'm checking the null-map case only; whether other threads touch the map concurrently still needs a look, and this doesn't solve that. A null `windowId` passed to `HashMap.get` just returns null, which is fine.

For the `Notification.Builder`, nothing before `setContentTitle` sets a small icon, and Android rejects posting a notification that lacks one. I'll use the framework `android.R.drawable.ic_dialog_info` so no app resource is needed. Tests should cover three things: with `pending_intent_list` null, the refresh, response and launch paths don't throw and fall through to their no-intent branches. With an entry present, the same intent is still attached. And a notification built on this path has a non-zero small icon.